Readability cleanup in the VPN client: some code carries names that add nothing, such as a redundant local alias in the server-list root row binding. The code should read more directly and bind exactly the same text, flag image and selection state as before.

In RootNodeProvider.convert, after the `item is VpsRootNode` check, the code copies item into a local `rootNode` and reads everything through that alias. Kotlin's smart cast already types `item` as VpsRootNode inside the branch, so the alias is only noise. I plan to drop it and use `item` directly for the server label (the first child server's longCountry), the flag bitmap from shortCountry, and the isSelect state of iv_isSelect. This is a smart cast on a function parameter, which cannot be reassigned, so it holds for the whole branch.

Behaviour must stay the same. The existing comment about childServer needing at least one entry remains true, because index 0 is still read and an empty list would still throw. I am not fixing that here. The same cleanup extends to MainViewModel, where the literal values of way and protocol become named constants and a list variable gets a clearer name. I still need to check that those constants hold the original values. Since this is a pure refactor, existing binding and connect-mode tests should pass unchanged.